Across the codebase, the shared logger from `unnamed` is imported under the alias `Logger2` instead of its real name, `Logger`. This makes call sites confusing and inconsistent, and hints that a second logger exists. Every file should refer to it simply as `Logger`, with logging behaviour left exactly as it is.

In `AnimatedTradeMarketingView`, the import of `unnamed.Logger` renames it to `Logger2`. Two places call through that alias: the playback-error handler, which logs before pausing the video and showing the gray placeholder, and the `else` branch of the display-type `when`, which logs unhandled display types. The alias adds nothing. It only hides the real class name and sends readers looking for a second logger. The same pattern is repeated in many other files: the tile click helpers, `LoadingOverlay`, `PlayerErrors`, `LoginUtils`, `InitHelper`, the tracking helper, `HardwareUtils`, `BaseTileAdapter`, `AgcCrashLogTree` and probably more.

I'm dropping the alias and using `Logger` directly, instead of adding a typealias or a wrapper, because the alias was never needed. I have to check that no file also imports some other `Logger` that would clash once the alias is gone. I also have to update KDoc references such as `[Logger2.Tree]` and the `Tree` subclass base. Behaviour doesn't change, so compiling the project is the real check. Existing tests that verify log calls should keep passing.